In the profile screen's WebView setup, the map of HTTP headers sent with every page load is named `hash`. That says what type it is, not what it holds, so a reader has to trace its uses to learn it carries the "X-UI-Device: Mobile" header. The map should have a name that states its purpose, with no change in behaviour. This is part of a wider cleanup of vague names across the app.

Today the activity builds a `HashMap<String, String>` called `hash` and puts "X-UI-Device" with the value "Mobile" into it. It then passes the map to `wv.loadUrl` for the profile page, on one of two hosts depending on whether the "offerteDistance" preference equals "40000". The `WebViewClient`'s `shouldOverrideUrlLoading` passes it again when it reloads each navigated URL. The name `hash` hides that this is the set of extra request headers the site relies on to serve its mobile layout. I'm renaming it `extraHeaders` to match the role the `loadUrl(String, Map)` overload gives that argument. I'm not pulling it into a field or constant, because a pure rename keeps behaviour exactly as it is.

Every use of the map has to switch to the new name: the declaration, the `put`, both branches of the host choice, and the capture inside the anonymous `WebViewClient`. That last one is easy to miss, so I need to check the inner class still compiles. Nothing else moves: same header, same URLs, same cookie handling. A test, if one is written, should confirm that both the first load and links followed inside the WebView still carry "X-UI-Device: Mobile".